The moisture graph capture has two leaks. If compressing or flushing the captured bitmap throws, the capture file's output stream is never closed. Also, each time the graph layout is set up, another global layout listener is added and none is ever removed. As a result, repeated setups pile up listeners that all re-capture the graph. Each setup should leave exactly one active listener, and the stream should always be closed.

In saveGraph, the FileOutputStream for HYDRATION_GRAPH_CAPTURE_FILE is opened inside the try. It is closed only after compress and flush succeed, so an exception in either skips fos.close() and leaks the file handle. I'll declare fos before the try and close it in a finally block with a null check, since the constructor itself may throw. The close call gets its own catch that logs under the same "MK" tag. I'm staying with the existing try/catch-Exception style rather than try-with-resources, because I can't assume the language level this Android code builds against.

The second leak is in the layout setup. Every call registers a fresh anonymous OnGlobalLayoutListener on vto. When this method runs more than once, the listeners accumulate. Each one compares against mSavedResultValue and can call saveGraph, so a single layout pass may capture repeatedly. I'll keep the listener in a field. Before registering a new one, I remove the previous one with removeGlobalOnLayoutListener, which is the older API and probably matches the minimum SDK. One caveat needs a check: if vto is a different ViewTreeObserver from the one the old listener was added to, removal may not reach it, so I should check how vto is obtained. A test should confirm that repeated setup leaves a single listener, so one layout change triggers one capture. It should also confirm that a failing compress still closes the stream.